On the static wallpaper detail screen, applying a downloaded static wallpaper does nothing. Packages get installed, but for a plain wallpaper image the install step skips it, so the user's system wallpaper never changes. Applying a downloaded static wallpaper should set it as the device wallpaper and show a short success message, so the screen's apply action actually works.

In intallSoft I take the item's absolute path from jalmeLioItemInfo.getAbsoulutName(). Under the branch that applies to packages, I build a File and, if it exists, call AppUpdateDialog.installApk. There is no other branch, so a static wallpaper falls through and nothing happens, which the method comment admits ("static wallpapers are left alone"). The fix is an else branch. It loads the image with ManageUtils.getWallpaperBitmap(url, null) and passes the bitmap to WallpaperManager.getInstance(this).setBitmap. After that it shows ExtendsToast with R.string.apply_wallpaper_seccuss. I update the comment to match. I am reusing the existing bitmap helper instead of decoding the file myself, so the loading and scaling probably match other places that use that helper.

setBitmap throws IOException, and the bitmap load could fail on a missing or corrupt file. I wrap the whole branch in a try/catch that prints the stack trace, and the success toast only shows when setBitmap returns normally. I still need to check how getWallpaperBitmap behaves when the file is missing. A test should drive the detail screen with a downloaded static wallpaper, confirm that WallpaperManager received a bitmap and that the toast appeared, and confirm the package path still goes to installApk.